The window-size–dependent padding helpers in the shared core ktx package are inconsistent to call. Most are free functions that take the window size as an argument, such as getTopPaddingOnboarding(CtTheme.windowSize), while at least one, getHorizontalPaddingArticleDetail, is called as a function on the window size. Call sites across onboarding, shimmers, flash news, article strips, error screens and list headers read differently for the same idea. We want every one of these paddings read the same way, as a property of the window size, like CtTheme.windowSize.standardHorizontalPadding. Layout values must stay unchanged.

Today the onboarding pager works out its vertical insets by passing CtTheme.windowSize into getTopPaddingOnboarding and getBottomPaddingOnboarding. It gets its horizontal inset from getHorizontalPaddingOnboarding, both for the 88.dp column and for the modifier it hands to OnboardingImageAndDescription inside ContentPager. Other screens do the same with getStandardHorizontalPadding and getHorizontalMessagePaddingFlashNews. PerexOpeningComponent is the odd one out: its default parameter calls getHorizontalPaddingArticleDetail() on the window size. Each value is a pure function of the window size, so a function style with a "get" prefix adds noise and does not match Kotlin property conventions.

I'll turn these helpers in the ktx file into extension properties on WindowSize with getter bodies: topPaddingOnboarding, bottomPaddingOnboarding, horizontalPaddingOnboarding, standardHorizontalPadding, horizontalMessagePaddingFlashNews and horizontalPaddingArticleDetail. I could instead keep the free functions and only add overloads, but two styles for the same thing is the problem I'm trying to remove. An extension function without the argument would still keep the "get" prefix and the parentheses. A property also reads better in modifier chains. The getters probably read CtTheme.windowSize only at the call site and do no Compose work themselves. I still need to check whether any helper is marked @Composable or reads composition locals, since that would change how the property has to be declared.

Every import has to switch to the new names, and each call site changes from passing the size to reading it as a receiver. That covers this pager, the shimmer views, TextStreamHeader (both the text padding and the divider's start inset), ArticleStripViewComponent, CommonErrorFullScreenMessage, ListHeader, and PerexOpeningComponent's default. Other helpers such as isTablet and getAccessibilityDescription stay as they are. I should search the project for any remaining callers of the old names so the build doesn't break.

The mapping from WindowSize to Dp must not change. A test should pin, for each WindowSize value, that every property returns the same Dp the old function returned. Screenshot or preview checks of onboarding on phone and tablet sizes would catch any accidental swap between top and bottom, or horizontal and standard.